In the categories response handler of ZenrizoController, the local variables have unclear names: the parsed object is called UniversalJson, against Java naming style, and the two arrays are jsonArray and jsonArray2. This makes it hard to tell which array holds GIF categories and which holds sticker categories. Rename them to say what they hold, with no change in behavior.

Today the handler parses jsonString into a JSONObject named UniversalJson. It pulls "categories_gifs" into jsonArray and "categories_stickers" into jsonArray2. It then strips brackets and quotes from each array's string form to build gifCat and stickerCat, which it logs. The names say nothing about content, and the capitalised local looks like a type. That invites mix-ups, such as feeding the sticker array into gifCat. I rename them categoriesJson, gifCategoriesArray and stickerCategoriesArray. I leave gifCat and stickerCat as they are, since they are already clear enough and renaming them would widen the edit to code further down.

This is a rename only. The JSON keys, the regex stripping, the log tags and the exception handling stay the same. The variables are locals inside the try block, so nothing outside the method depends on them, and no other file needs to change. A quick check is that gifCat still comes from the GIF array and stickerCat from the sticker array. A test could parse a sample like ["love","happy"] for each key and assert that the stripped strings match the right category lists.